Publishing a video to the pet show has no end-to-end check, and the publish flow can fall over when a file path it asks about is missing, because the file-size helper fails on a null path instead of reporting zero. A user who picks a clip, types a caption and taps the publish button should see the cover image and the video uploaded, and the post created as a video post carrying the uploaded video and exactly the caption typed. This matters because video posts are a core pet-show feature, and a break here is otherwise only found by hand.

Today `FileSizeUtils.getFileSize` builds `new File(filePath)` unconditionally and only then asks `isFile()`. A null path therefore throws before the size check runs, rather than falling through to a size of 0 like a path that does not exist. The video publish screen probably asks for sizes of paths that can be unset at some point in its flow, for example while or after preparing the video. That would crash the publish action instead of letting it go on. I still need to confirm which callers pass null.

I could guard each caller, but the helper already treats "not a regular file" as size 0, so treating null the same way there is the smaller, uniform fix. Every caller then gets the same behaviour. The KB, MB and GB branches keep working off that same `size` value, so a null path simply reports zero in whatever unit is asked for. Any remaining fixes in `PublishPetVideoActivity` and its upload path still need a look as I write the test.

The test in `PetShowTest` should drive the real screen. It starts `PublishPetVideoActivity` with `pet_show_video_path` and `pet_show_img_path` pointing at a small temp `.mp4` and `pet_show_video_flag` set to 0. It types "Fetch!" into `et_content`, clicks `tv_right`, and idles until the `/zcb-business/app/pet_show/add` request arrives. Robolectric has no real media decoding. So I register a frame and a 640×480 width and height with `ShadowMediaMetadataRetriever` for that path, so any cover extraction or dimension read works. The file itself is only a few placeholder bytes. The backend stub answers the base64 upload with id "cover-3", the form upload with "video-5", and the add call with "ok".

The assertions pin down the parts that matter. The form upload body names the video file, so the clip itself is what gets uploaded. The add body contains `"content":"Fetch!"`, the returned id `video-5`, and `"type":2`, so the post is created as a video post with the caption as typed. I deliberately avoid asserting on the cover id or on request order. That leaves room for how the screen sequences its uploads, while still catching a lost caption, a wrong type or a missing video reference.